The register screen's binding class calls and overrides single-letter methods (h, k, c, f, i) whose purpose is unclear. It should use descriptive data-binding lifecycle names, matching the other screen bindings, so the class is readable and its overrides line up with the base class.

Right now the constructor maps 11 view slots through ViewDataBinding.h and then calls k to schedule a rebind. The overrides c, f and i do three things: c clears dirtyFlags, f reports whether any flag bit is set, and i always returns false. The behaviour is fine, but the names hide it. The same renaming is happening across the sibling bindings, so this class has to follow or it will stop compiling against the base type. I map views with mapBindings, passing null for the component and the includes. I call requestRebind, and I rename the overrides to executeBindings, hasPendingBindings and onFieldChange.

The tricky part is onFieldChange. Its parameter order becomes localFieldId, object, fieldId, so the signature must match the base declaration exactly. Otherwise @Override fails.

Some siblings also gain invalidateAll and setVariable. I still need to check whether BaseViewHolder already supplies those for this class. A test should check that the slot casts still resolve, with slot 10 as the back button. It should also check that hasPendingBindings turns false after executeBindings.